The "my collections" screen with the pull-to-refresh list misbehaves in several ways. When a refresh gets back a page number beyond the total number of pages, which happens when the collection is now empty, the old rows stay on screen, so items the user has removed still appear. When a request fails, the refresh or load-more spinner keeps turning, the user gets no message, and a failed load-more still advances the page counter, so the next attempt skips a page. A user with no profile loaded can also trigger pull actions. All three list queries should behave correctly.

Right now each of the three request methods handles success roughly the same way. If `totalpage < pagenum`, it sets `hasNextPage`, stops the load-more and refresh animations, sets the footer text to "暂无更多数据", and leaves `adapter.mData` alone. The comment above that branch says this plainly: the shown rows are untouched. For a load-more that is correct, because the earlier pages are still valid. For a refresh it is wrong. A refresh that finds no page at all means the server has nothing now, and keeping the old rows shows stale collections. The error lambdas only dismiss `loadingprogress` and log. The XListView header or footer never gets `stopRefresh`/`stopLoadMore`, and `pagenum` was probably already incremented by the load-more handler before the call, so it drifts forward.

I want to fix each of the three near-identical methods in place rather than merge them into one helper. The methods differ in endpoint and parsing, and this change should stay small and easy to review. The gate is `actionFlag`, which already tells me whether the request came from a refresh ("down") or a load-more ("up"). In the over-the-last-page branch, I clear the adapter's list only when the flag is "down", then call `notifyDataSetChanged`. I'm clearing through `adapter.mData` with `removeAll(adapter.mData)`. That matches how the adapter's data is reached elsewhere, and it empties the list the adapter actually renders, which is probably the same object as `mquestionLists`. I should still check that. I also update the comment so it describes the new refresh behaviour.

In the error path I stop both animations without conditions. Calling stop on one that isn't running should be harmless, and that avoids having to work out which one is active. If the action was "up", I decrement `pagenum` so the retry asks for the same page again. A refresh probably resets `pagenum` to 1 anyway, so it needs no rollback, but I should check that in `onRefresh`. A long toast "网络请求异常" tells the user what happened, and the log line stays.

In the setup code I register the XListView listener only when `muserInfo` is not null. Without a user the queries have no one to ask about, and pulling would fire requests that fail or crash. Pull-enable flags stay as they are. One edge case: if `actionFlag` could be null, `actionFlag.equals(...)` would throw. I need to confirm it is always set before any request goes out, or flip the comparison.

Tests should cover several cases for each of the three queries. A refresh that gets `totalpage < pagenum` leaves the list empty with the footer text set. A load-more with the same condition keeps the existing rows. A failed load-more stops the footer animation, restores `pagenum`, and shows the toast. A failed refresh stops the header animation and leaves `pagenum` unchanged. With a null `muserInfo`, pulling triggers no request.